Error-level logging across the app still goes through the terse `e(...)` logger method, while other levels use readable names like `debug`. The calls sit in `BusinessSession`, the sync scheduler and several adapters, in both Java and Kotlin. Every error-logging call site should use the descriptive `error(...)` name with the same message and throwable. This keeps logging consistent and readable. What gets logged, and when, must not change.

In `BusinessSession`, error paths log through `LOGGER.e(message, throwable)`. They cover the real SHARD_UNAVAILABLE case and the LinkedNotebook corruption case, SSO versus non-SSO failures when getting the business session, and both catch branches of unlinking a linked notebook. Sometimes the throwable is `null`. Nearby code such as the sync scheduler already calls `LOGGER.debug(...)`, so the short `e` name is the odd one out. The fix is a plain rename of each call to `error(...)`, keeping the message string and the exception or `null` as they are. I'm not adding a wrapper or keeping `e` as a thin alias. A rename makes the intent obvious, and leaving both names would keep the inconsistency alive.

The logger API probably has to offer `error(String, Throwable?)` with the same nullable second parameter. If `e` is removed, every caller in the project must switch at the same time, including Kotlin callers like `TagsListAdapter` and `MessageThreadAdapter`, the latter of which passes `null` too. I still need to check the logger class and search for leftover `.e(` usages. Control flow must stay identical: `throw e` after logging, `unlink = false` only in the generic `Exception` branch, and returning `null` in the corruption case. A test should pin down that an error call with a null throwable still records the message at error level, and that the unlink outcome per exception type is unchanged.